The file-transfer UI sources indent with tabs, while the rest of the project is expected to use four-space indentation. Mixed indentation makes diffs noisy and the code render inconsistently across editors. The whole package should be reindented to spaces, with no change in behaviour.

ReceiveFileSaveAsKeyAction indents its body with tabs. That body is a final owner field holding the ReceiveFileDialog, an executeKeyMethod that calls requestFocus on owner.saveAsField, and a one-line constructor that passes the key code to KeyAction. The sibling key actions have the same tab layout: accept, decline and browse. So do the description key listener, FileTransferUIComp and SendFileDialog. The fix is a pure whitespace change: each leading tab becomes four spaces, nesting depth is kept, and tokens, comments and line breaks stay as they are.

I am not reflowing anything or expanding the one-line constructors. Doing that would blur a formatting-only change into a structural one. I am also not renaming the unclear parameters i and receivedialog. Every file in this set needs the same treatment, including ones not listed here, so that no tabs remain. A rebuild is enough to confirm that nothing but whitespace moved. It is also worth checking that no string literal contains a tab.